In the password validation of the create-password screen (and the matching change-password screen), the local flag is called isValid but is set to true when a check fails, and the method returns its negation. Behaviour is correct, but the name misleads readers and invites bugs. Rename it so its meaning matches its use.

In CreatePasswordViewModel.isValid() the boolean isValid starts false. Each failed check sets it to true: an empty edNewPassword, or a mismatch between edNewPassword and edConfirmPassword. The method then returns !isValid. So the variable really means "an error was found." Anyone skimming it would read "isValid = true" as success, which is backwards. ChangePasswordViewModel.isValid() has the same pattern across its three checks, so I'm renaming both to keep them consistent.

I'm renaming the local to error and leaving the logic untouched. I could instead flip the flag to start true, set it false on failure and return it directly. That touches every branch and adds risk for no gain. With the rename, the sequence of checks, the setError calls and the return value all stay exactly the same. That includes the case where the mismatch message overwrites the required message on edNewPassword. Existing tests should still pass: empty fields invalid, mismatched invalid, "abc"/"abc" valid.